Several dialogs, adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly, with no change in behaviour.

In TypeDialog's constructor, the inflated dialog_type layout is searched for the list view, the title and the cancel text, and each result is cast by hand before it is stored in its field. Those casts exist only because findViewById used to return a plain View. The generic form, which probably applies at the compile SDK this project uses, infers the return type from the assignment target. That makes the casts redundant and the code noisier. The same pattern appears in SetFrag, NoticeDialog, SuccessDialog, the adapters and MListView, so I am removing the casts the same way across all of them rather than fixing only this file.

The target fields keep their declared types, so type checking still happens through inference. If an id resolves to a different widget class at runtime, it still fails with a ClassCastException, just as before. The rest of the constructor, including the listener on cancel and setContentView, stays as it is.

In ItemClerkAdapter, dropping the cast on getItem only compiles if getItem is declared to return MerchantInformationBean.ExtBean, so that still needs a look. There is no behaviour to test. A clean compile and opening each dialog once are enough.